The UserSession class is imported from several packages across the app (account, session, data), and its methods are named inconsistently. Callers should reach one session class in a single place with consistent names, so fragments and activities build and behave the same way.

Today MrtFragment imports UserSession from the account package. It reads the token from it in requestHallOfFrame and sends the version from getAppVersion(), which it probably inherits from BaseFragment. Other callers import UserSession from the session or data packages instead. So the same concept is spread over several locations, and any move breaks callers in different ways. I am putting UserSession under a single user package. I am not keeping forwarding aliases in the old packages, because aliases would let the split survive.

In this fragment that means changing the import and switching to getVersion(). The version helper is being renamed alongside, so BaseFragment probably needs a look to confirm the new name exists. Related renames also touch callers elsewhere: getUser becomes getEaseUser, and removeUser becomes deleteUser. The real check is a clean build with no leftover old imports. A simple test could also confirm the hall-of-fame request still sends both the token and version parameters.